The player fragments and pager adapters refer to the Cast framework through classes named `c_2` and `f`, which are unclear and probably don't match the public Cast SDK types. The fragments should take the real cast context and cast state listener types, so the player code compiles against the SDK and reads clearly.

Right now `BasePlayerFragment.attach` takes a `c_2` castContext and an `f` castListener. `PlayerPagerAdapter` stores fields of the same types, and `VimeoSourceFactory` and `YouTubePlayerFactory` pass them through. The names are unclear. The parameter names already say what they stand for: a cast context and a cast listener. So I'll switch them to `CastContext` and `CastStateListener` from `com.google.android.gms.cast.framework`, and change the imports to match. I won't add wrapper types, because the intent is to depend on the SDK directly. The method keeps its name and the rest of its parameter list.

This only compiles if every caller and override changes in the same pass. That covers the pager adapter fields and constructor, both factories, and `VimeoPlayerFragment`. That fragment still overrides `setup` where it should override `attach`, so it needs renaming, along with the base hooks it uses. It also probably needs to follow the new params field names. `LoadablePageFragment` and `LoadableMultiPageFragment` still need a look. A build check is the main test. A small test could confirm that `attach` stores the given context and listener, and that a reattach replaces them.